Building the term index can produce a wrong or stale WordList.dat without any error. A word list left by an earlier stopped or failed build gets merged into a new one, and when a merged file cannot be renamed into place the build carries on with old data. A one-byte step back while reading also does nothing. Builds should start clean and fail loudly when a rename does not happen.

Several quiet failures live in TermList. The constructor sets wordListPath to the level-0 file but never clears it, so a leftover file from an interrupted build probably gets read and merged as if it belonged to this run. When the last word list is renamed to WordList.dat, and when tmpMlPath is renamed onto wordListPath in the merge, the boolean from renameTo is ignored. If a target already exists, or the rename fails for another reason, the old file stays and the build goes on as if nothing were wrong. In the reading loop, in.skipBytes(-1) is meant to step back one byte, but a negative count skips nothing, so the byte stays consumed and the next read starts one byte too late.

I plan to reuse the helper $104.$277(logTag(), path). The merge already calls it on wordListPath just before renaming, so it probably removes the target file. I will call it on the level-0 path in the constructor and on WordList.dat before the final rename. Each renameTo check will throw an IOException that names the target, so callers that already handle I/O errors learn of the failure. For the step back I will use seek(getFilePointer() - 1), which really moves the pointer. Tests should check that a stale WordL0.0 does not reach the result, that an existing WordList.dat is replaced, that a rename that cannot happen raises an error, and that reading around the step-back keeps the byte that was read ahead.